After a Facebook login, the profile request for the player's name and picture hands its result to a callback built from classes whose names (`Queue$Node`, `AccessTokenManager$$ExternalSyntheticLambda2`) give no clue what they do. Nobody can follow or maintain that flow. The access token is also stored through a two-argument setter call rather than the ordinary setter. I want a readable callback that fetches the first name and then the picture.

Separately, the canvas and engine now look up the vector image table under the name `getInstance$1`, and they need a third, gameplay-only image table. Both lookups are needed before that code builds.

In `onSuccess`, once the token is set, the code casts `images` to `CricketGameActivity`. It then builds a `GraphRequest` for "me" with the fields id, name, first_name and last_name. Its callback is an `AccessTokenManager$$ExternalSyntheticLambda2` wrapping a `Queue$Node(7, activity, accessToken)`. What that pair does with the response is unclear from its names alone, and the integer tags make it worse. Rather than keep routing through it, I'll give the request a named `FacebookMeCallback` in the facebook package. It reads `first_name`, falling back to `name`, issues a second "me" request for `picture`, and passes the name to `ProfileRequestCallback` to save. If the JSON is null it just returns, so an error response stays quiet instead of throwing. The `Queue$Node` and lambda imports can go. I'll also switch the token call to the one-argument `setCurrentAccessToken`, which is probably the setter meant for app code, though its side effects against the two-argument form still deserve a look.

The engine-side class now imports `Resources` and, with the rest of the work, expects `getInstance$1` and a gameplay table. I'll make `getInstance$1` delegate to `getVectorInstance` instead of holding a second static, so both names always return the same object. For gameplay images I'll reuse the existing `otherInstance` field. It is created lazily the same way the vector pack is: a fresh `Resources` with an empty `Hashtable` of bitmaps. The lazy creation isn't synchronized. That matches the vector accessor and is probably fine if these are only called from the game thread, but I should confirm that.

Tests should pin down a few things. `getInstance$1()` must be the same object as `getVectorInstance()`. Repeated `getGameplayInstance()` calls must return one instance, and it must start with an empty image table. On the login side, a null response body must send no second request. A body without `first_name` must fall back to `name`, and the follow-up request must ask only for `picture`.